The next-gen coupons screen's view model no longer builds. It still calls constants, cart helpers and utility functions under names the app has since renamed. Its coupon-page collaborators (the local use case, the repository and the exclusive-coupon check) need to exist in their current form. Checking a typed coupon code off the cart flow also updates LiveData from a background thread, so it can crash or fail to show the loader. The screen should build, use the app's current endpoints, and check manual codes without threading errors. Its offers and loader state should also be reachable from unit tests.

Right now NextGenCouponViewModel refers to names the rest of the app no longer offers. For URLs it uses Constants.REQUEST_NEXT_GEN_OFFERS_URL, REQUEST_NEXT_GEN_CART_OFFERS_URL, REQUEST_CHECK_COUPON_URL, REQUEST_CHECK_COUPON_CART_URL and BASE_URL. It calls UtilKt.getUpgradeEvents for the cross-sell section name and CartORM.insertCartItem to write a line into the local cart. Those have become camelCase properties and differently named functions: combinedOffersUrl, aggregateOffersSavingsUrl, cartPromoApplyUrl, cartPromosDryRunUrl, baseUrl, getPizzaUpgradeMediumEvents and addItem. The fix is to point each call at its current name without changing the URL shapes. The "xxx" and "yyy" replacements stay, as does appending "&view=home" when params.isFromCart is false. The comment above that branch says the base URL already carries a query string, and I should confirm that still holds for aggregateOffersSavingsUrl.

The constructor takes NextGenCouponsLocalUseCase, NextGenCouponsRepository and ExclusiveCouponUseCase, and those classes have to exist in the form the view model expects. The repository's calls, including validateCoupon, createCart and getTncData, wrap their work in withContext(Dispatchers.IO). They come back as an ApiResponse marked SUCCESS, FAILURE or NO_NETWORK. The local use case provides getHeaders for createCart. The exclusive-coupon check reads the last cart-offers answer, baseModel, and matches it against the allocation's deal code. I also need CartRepository3 to expose the coupons module props so the page can read its timer flag.

The threading problem is in validateManualCouponCode. It sets loaderCall.value = true on the caller's thread and then launches on Dispatchers.IO. Anything it posts back through .value after the network call would then run on a background thread, which LiveData rejects. Since the repository now moves its own work onto IO, the simplest correct fix is to launch on Dispatchers.Main. The suspend call still leaves the main thread for the network work, and every LiveData update after it happens on main. I prefer that to switching each update to postValue. postValue would also change ordering: a loader posted true and then false quickly can collapse, and on a SingleLiveEvent that could drop an event.

For tests, I will widen a few members from private to internal: nextGenCouponsUseCase, nextGenCouponsRepo, baseModel and loaderCall. Internal keeps them out of other modules while letting a test in the same module do two things. It can seed baseModel before triggering the exclusive-coupon path, and it can observe loaderCall directly. A test seam through the constructor alone would not reach baseModel, which is only set when getAllOffersFromNextGenCart succeeds.

There are edge cases to keep in mind. baseModel stays null until a cart-offers call succeeds, so an exclusive-coupon unlock attempted before then finds no offer. The local use case's getHeaders omits cartId when the cart repository has none. In validateManualCouponCode, an empty pref_cart_id yields a URL with an empty cart segment, and that behaviour is unchanged. The NO_NETWORK status means the view model's network-error handling still has to recognise that status, which needs a look.

A test should pin down several things. First, that validateManualCouponCode sets loaderCall to true and then handles the repository's response on the main dispatcher without throwing. Use a test main dispatcher and a fake repository. Second, that a failed typed code with a matching allocation unlocks the offer from a seeded baseModel. Third, that the cart-offers URL gains "&view=home" only outside the cart.